The downloads screen still opens content details through two different detail screens. One is the older second implementation, reached when the slow-frame flag is off or unset. It also builds them with factory arguments (background id, screen name, show-player flag) that the current content detail screen and the download-tickets screen probably no longer accept. Opening a downloaded item should land on the current content detail screen in both cases, with the content id and page source passed through. Episode detail should open through the tickets screen's current factory.

Right now `openContent` branches on `SlowFrameFlags.totalSlow == true`. When the flag is true, it builds `ContentDetailFragment.newInstance(backgroundId, screenName, showPlayerOnInit)` and shows it with `addFragment`, passing `context != null && !context.isTablet()` as the second argument. Otherwise, including a null flag, it uses the aliased `ContentDetailFragment2` from `contentdetail2` with the same arguments through `navigateTo`. `openEpisodeDetail` calls `DownloadTicketsFragment.newInstance`. These call sites probably no longer line up with the fragments' current factories. I'll point both branches at `ContentDetailFragment.newInstance(contentId, pageSource)`, drop the `ContentDetailFragment2` import, and switch the tickets call to `createFragment`. I'll keep the flag split itself, so the add-versus-navigate behaviour and the tablet check stay as they are. The comment about the null flag should now say it takes the `navigateTo` path.

The new factory wants a non-null content id while the caller's `contentId` is nullable, so I'll pass `contentId.orEmpty()`. A null id then becomes an empty string; whether the detail screen copes with that is worth a look. `screenName` maps onto `pageSource`. `isTvShowOrLive` no longer reaches the detail screen. I'll leave it in the signature for now so callers don't change, but I need to check whether the new screen decides on its own whether to show the player. A test should pin that a null or false flag goes through `navigateTo` and a true flag through `addFragment`, both with the same content id and page source. It should also cover a null content id arriving as an empty string.